The VIP chapter discount is held in a separate config class, apart from the user state that already decides whether someone is a VIP. It should live with the user manager, so one place owns VIP status and discount. Chapter pricing must behave exactly as before.

Today the chapter page adapter checks `UserManager.getInstance().isVip()`. For a VIP, it then asks `VipConfig` whether a discount has been fetched. If one has, the price is the ceiling of `chapterPage.getPrice()` times the discount, so 30 × 0.85 gives 26. If none has been fetched, the full price applies. The result is then compared against the user's gold, and equal gold is enough to buy. Because the VIP flag and the discount sit in two classes, the discount's state has to be kept in step with the user's state by hand. Moving the discount into `UserManager` gives both a single owner. The other files that fetch, store or read the discount have to move with it, and `VipConfig` probably needs cleaning up afterwards.

Here I only switch both references, the fetched check and the discount value, to static members on `UserManager`. Everything else stays: the ceiling rounding, the full-price fallback and the gold comparison. I keep the fully qualified `com.solmetec.library.utils.UserManager` name even though the file also uses plain `UserManager`. It is unclear whether both resolve to the same class, and the qualified name leaves no doubt. A test should pin down three things: a VIP with a fetched 0.85 discount pays 26 for a 30-price chapter, a VIP without a fetched discount pays 30, and a non-VIP pays full price.